When a Java message handler registered on the JavaScript bridge throws, the exception is not caught and logged as the warning intends. It escapes on the UI thread and can crash the app. The response-callback map is also shared between threads without protection. Handler failures should be logged, not fatal, and callback bookkeeping should stay consistent when the JS bridge thread and the UI thread both use it.

At present the message-dispatch method wraps only the `final` copies and the `mContext.runOnUiThread(...)` call in try/catch. That call just posts a Runnable, so the catch only covers the posting. When `h.handle(json, cb)` throws later, it runs inside the Runnable on the UI thread, outside any try block. The "java handler threw" warning never fires, and the exception goes up the main looper. The fix is to move the try/catch inside `run()`, around the handler call, and log through `Logger.error` with the same message. I keep the `final` copies `h` and `cb` outside the Runnable, because the anonymous class needs them.

`_responseCallbacks` is a plain HashMap. It is filled and read from the JavascriptInterface thread, and probably touched from the UI thread when handlers respond. Wrapping it with `Collections.synchronizedMap` makes each single operation atomic. A larger lock would be more invasive. Compound check-then-remove sequences may still need a look. The sibling bridge class with `WVJBHandler` has the same two issues and needs the same treatment. A test should check that a throwing handler is logged without crashing, and that later messages still dispatch.